The nav host's transition rules have no test. When a user pushes a screen, the new entry should be drawn above the old one. When they pop back, the revealed entry should be drawn below the one leaving. If the entry that was on screen is no longer in the back queue, nothing should animate. A regression here would show screens layered wrong or animating oddly during navigation, and nothing would catch it. I want these three behaviours pinned down for MainActivity's entries.

The transition spec that the nav host applies is one of the behaviours of `DrawerMenuHandler`, selected by kind 3. It is built from a z-index map, the navigator, the enter and exit callbacks, and a state box holding the queue of entries currently shown. Invoked with a transition scope, it returns a `ContentTransition`. Its result depends on whether the navigator reports a pop, which way the transition is heading, and whether the entry shown before is still queued. I want to test it directly, without rendering the whole UI. I build the handler through a small helper that wraps it as a function from scope to `ContentTransition`. For real entries I start the app on "about" and take the first and last items of `RouteNavigator.backQueue` as home and about.

The test drives an `AnimationTransition` from home to about and expects `targetContentZIndex` of 1. It then sets `navigator.isPop` to true, animates back to home, and expects 0. Both checks use the same z map, since the handler probably remembers per-entry z values across calls. Last, with only home queued, about (the entry shown before) is gone, so `enter` should be `EnterTransition.NONE`. The z-index comparisons are exact floats. `ContentLambda` also needs to implement a composable two-argument function interface elsewhere, probably so that nav host content is accepted. Its tests still need a look.